Across the paged list screens, including the technician list, the page-size check that decides whether load more stays enabled is written as Integer.parseInt("10"). That hides a plain constant behind a pointless runtime string parse and makes the check harder to read. The threshold should read as the literal page size, with load-more behaviour exactly as it is now.

In TechnicianActivity, both the refresh/search callback and the load-more callback call rlTechnician.setEnableLoadmore. Load more is disabled when mTechnicianBean is null, when result_info is null, or when result_info.size() is below Integer.parseInt("10"). That parse always yields 10, so the call adds nothing except noise and a little work on every response. The comment above the first check even has to spell out that parseInt("10") is the page size. The same idiom recurs in ChoiceAdviserActivity, StoreFragment, SelfReplyFragment, ProductFragment and ReplyCommentActivity, probably copied from one place, and other files may carry it too.

I'll replace it with the literal 10 and keep the comparison exactly as it is. Here that is a strict less-than inside a negation, so 10 rows enable load more, while 7 rows, an empty result or a null result disable it. A shared page-size constant would be tidier, but it would reach into the request parameters and several classes, and the aim here is only to remove the parse. The comment should drop its mention of parseInt and just say 10 is the page size. I'll check the other classes, since some use >= and ProductFragment uses ==, and keep each operator as it is. A test should pin down that 9 rows disable load more and 10 enable it, and that a null bean or a null list does not throw.